Logging calls across the codebase use a sprawl of differently named methods for the same severities. The names include logInfo, logMessage, logError, logException, logExceptionWithMessage, logWarning, logWarningWithException and logDebug. Which one to pick depends on whether an exception is attached, so each caller has to remember the right variant. The logging API is being consolidated into one short method per severity, with optional exception and format arguments. ProblemReport still calls the old names and needs to move to the consolidated ones. Each message should keep its current severity and text.

ProblemReport logs in many places with the older Logger method family. It uses logInfo for housekeeping notes, such as removing a stale "bbm.android.logs.zip" older than the cutoff and the IO failures while capturing or streaming logcat. It uses logError for screenshot copy failures, zip and encryption failures and NameNotFoundException. It uses logWarning for the device and BBM-version dump in logDeviceInfo and for per-file failures in appendLogFiles. Some calls pass an exception first, some pass only a string, and logDeviceInfo passes a format string followed by varargs.

The wider change collapses these into info, debug, warn and error. Each one takes an optional leading Throwable, a message and optional format arguments. The other files show the pattern. logException and logExceptionWithMessage become error(e, ...), and logWarningWithException becomes warn(e, ...). logMessage becomes info. This file has to follow, or it will stop compiling once the old names go away, or at least it will lag behind the rest of the codebase.

I am choosing a straight rename per call site with severity preserved: logInfo becomes info, logWarning becomes warn and logError becomes error. The argument lists stay exactly as they are. I considered using this pass to adjust levels. The logDeviceInfo lines are logged as warnings even though they are informational, probably so they survive a warning-level filter in the captured report. Changing them would alter what lands in problem reports, and it mixes a behavioural change into a mechanical one, so I'm leaving the levels alone. I'm also not touching the message texts, such as "Could not encrypt the zip" and "Capturing logs", because support tooling may grep for them.

The call shapes need a little care. Logger.error(e) with only a throwable, which is used after zipFiles and for NameNotFoundException, needs a matching single-Throwable overload. Logger.warn(e, msg) and Logger.info(e, msg) need a (Throwable, String, Object...) form. The format calls in logDeviceInfo, such as "Device MANUFACTURER=%s MODEL=%s TAGS=%s", need a (String, Object...) overload that the compiler resolves before any Throwable overload. There is a real edge case here. If a message ever passes an exception as the first format argument after the string, overload resolution must still pick the formatting path. In this file no call passes a Throwable in varargs position, so the risk is limited. Still, the new Logger's overload set needs a look to confirm that error(String) and error(Throwable) are not ambiguous with a null literal.

The other files show the rest of the migration: ImageUtil, PostImage, and ImageFetcher with its explicit new Object[0] argument. Further callers beyond those still need to be converted before the old methods can be removed. I'll check the whole project for remaining logX and logXWithException references. I also want to confirm that the new methods write to the same log files that listLogFiles and appendLogFiles later read. If they don't, problem reports would silently lose content even though logDeviceInfo still runs.

For tests, compilation is the main guard. Beyond that, a check on generated reports is worth having. A test that invokes the device-info path with a captured log sink should assert that the "Capturing logs" and device lines still come out at warning level with their formatted values substituted. It should also assert that an error call carrying an exception still records the stack trace. That pins down both severity and formatting through the rename.